When an AnimatedSteppedSprite is started, its first step usually fires on the very first draw instead of after the configured delay. The first frame gets skipped almost immediately. Every step, including the first, should wait one full step delay from the moment stepping starts.

In draw, the sprite compares the current uptime against mLastTime and advances once the difference reaches mStepDelay. startStep sets mStepDelay, resets index to 0, sets the looping flag and marks the sprite as playing, but it never touches mLastTime. mLastTime still holds whatever it was before, which is probably zero or the time of the last step of an earlier run. So on the first draw, dt is usually already at least the delay, and the sprite steps straight past index 0. The existing comment in draw even describes this.

The fix is for startStep to stamp mLastTime with SystemClock.uptimeMillis() inside its synchronized block, next to the other resets. Then the first step lands one delay after starting. I'd rather do this than special-case the first draw, because startStep is the one place where a run begins. I'll also correct the comment in draw. A test should start stepping, draw before the delay has passed and check that index is still 0, then advance the clock past the delay and check that it steps.